The store feature's composition locals for the navigator, store cache and current email are named inconsistently. Some files read `localNavigator`, others read `LocalNavController`. Every screen should read and provide these under one consistent, Compose-style capitalized name, so the code is easier to follow and harder to misuse.

Right now OrdersScreen imports `localNavigator` from the node_store tools package and reads `localNavigator.current` to get a navigator for its top bar. Other views in the same feature import `LocalNavController` for what is probably the same navigator. StoreGraphQLScreen provides the lowercase `localNavigator`, `localStoreCache` and `localCurrentEmail`. Having two spellings for one concept is confusing. Compose convention is a `Local` prefix with a capital L. I'm putting the three locals in one tools file as static locals that throw IllegalStateException when read without a provider.

In this file the job is just the import and the single `.current` read. Behaviour stays the same as long as StoreGraphQLScreen provides `LocalNavigator`. ProductInfoScreen, AddToCardView, ProductBottomPanelView and the provider site all have to change with it, and any remaining caller of the old names still needs a search. Locals like `localScaffold` and `localCategoryChipMaxWidth` keep their lowercase names for now. A test should check that OrdersScreen, rendered under the store provider, resolves the navigator instead of throwing.